When the time for a Sam call runs out, the call prompt disappears, but the attack and pass buttons keep their call labels and do not return to normal play. They should show "Đánh" and "Bỏ lượt" again and be visible, as on any turn, so play can go on.

Right now SamCountdownTimer.onFinish only clears flGameContainer and resets samCalled on the activity. Nothing puts the shared buttons back into play mode, so after the timeout they still carry the Sam call state. I could restore the labels by hand inside the timer. It is cleaner to call the activity's own helpers: setSamButtonsVisible(false) to leave call mode, then updateButtons with the current match info from TienLenMatchHandler.getInstance(). That way the buttons show exactly as they would for any turn, and the rule is not copied into the timer.

Because onFinish now touches more of the activity's views, a countdown still running after the screen is gone is a real risk. So SamActivity should cancel countDownTimer in onDestroy when it is non-null. A test should start at the prompt, advance past the countdown, and check that btnAttackCard reads "Đánh", btnNextTurn reads "Bỏ lượt", and the attack button is shown.